The success listener that creates the admin account still speaks in unreadable task types: it implements c.e.b.b.h.f_2, overrides b(Object), and attaches the next step with .h(c.e.b.b.h.j.a, ...). This makes the account-creation flow hard to follow. It should read in terms of the standard Play Services task API, in line with the other sync listeners, while behaving exactly as before.

UserSaveSuccessListener receives the result of a pseudo lookup, a w. If that result is null or qs.d.b is empty, it goes on to create the admin. It sets AppUtils.currentUser and currentEts, saves the user, and then chains EtsSuccessListener. It does this through the unclear interface c.e.b.b.h.f_2 and its method b, and it chains with .h(c.e.b.b.h.j.a, listener). The other listeners (ClientUploadListener, EtsSuccessListener, SyncUserSuccessListener, ClientImageUploadListener) and SyncData are moving to OnSuccessListener.onSuccess and addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...). If this class is left alone, it is the odd one out, and its override may stop matching the interface.

I rename the interface and method, and I swap the chaining call for addOnSuccessListener with TaskExecutors.MAIN_THREAD. EtsSuccessListener must already implement OnSuccessListener for that to compile, and it does. The w type and the qs.d.b check stay as they are. Renaming them is a separate concern. A test should check two things. First, a lookup result that is null or empty leads to the user being saved, with the ets step running on the main thread. Second, a non-empty result does not take that branch.